The music player screen no longer builds against the current preference utility, audio queue helper and song-changed event classes. The build fails when the screen cycles through repeat modes, when it checks whether audio is playing to pick the play or pause icon (on resume, on song load and on seek-bar progress), and when it reads the song from a song-changed event. The screen should compile again and keep its behaviour: repeat modes still switch autoplay on and off, the play/pause icon still follows playback state, and same-song events still skip the reset.

The activity talks to three collaborators in ways that no longer match their members. In the repeat-button handler it calls prefsUtil.setAutoplay(...) in all three branches: on, on, then off when moving to DO_NOT_REPEAT_STATUS. In three places (onResume, the song-loading path that computes tempSongDuration, and onProgressChanged) it reads audioQueueHelper.isCurrentlyPlaying and compares it with true. In getMessage it reads event.audio from the SongChangedEvent. Each of these now fails to resolve. The other classes probably expose the members under different names now: a Kotlin-style autoplay property on the prefs object, a getIsCurrentlyPlaying() accessor on the queue helper, and a field or property called Audio on the event.

The simplest fix is to adjust the call sites in this activity to the members that exist. I could rename the members in the other classes back to what the activity expects, or add aliases there. That would touch classes other callers probably depend on, and it would keep two spellings alive. The capitalised Audio name is odd, and I am not sure why it is spelled that way. Renaming it is a separate cleanup that needs a look at every other user, so for now I only follow it here.

The semantics must stay the same. Assigning prefsUtil.autoplay should write the same preference the old setter wrote. I still need to confirm that the property's setter persists the value and does not just cache it in memory, because the repeat cycle depends on it surviving. For the playing state, the "== true" comparison stays. The comment in onResume says anything other than true, including null, shows the play icon, so getIsCurrentlyPlaying() probably returns a nullable Boolean. A plain truthiness check would either fail to compile or drop that null handling. In getMessage, the safe-call on event.Audio stays, so a null song still leaves the handler alone. A matching storagePath path still returns early without resetting progress or reloading artwork.

Nothing else in this file should need to change. The repeat branch logic, the shuffle toggling and the queue-size checks for enabling the random button stay as they are. I should search the rest of the file for any remaining use of the old names so the build is fully green.

For tests, I want one that pins the repeat cycle. Starting from DO_NOT_REPEAT_STATUS, three taps should leave autoplay true, then true, then false, with repeatSong false, true, false. I want a check that the play/pause icon shows pause only when the helper reports true, and shows play for false or null. I also want one showing that posting a SongChangedEvent with the same storage path as the current audio does not reset the elapsed time.